The `onChanged` overrides in our LiveData observer classes name their single parameter `o`. It is a cryptic name, easy to confuse with the digit zero when it sits beside the numeric `kind` and `mode` branches. It probably also differs from the name the `Observer` interface uses for that parameter. The same applies to a one-letter local holding the selected path. I want these observers to use the same clear parameter name as the interface they implement, and readable local names, so the code reads consistently and the compiler raises no parameter-name mismatch warnings. Behaviour must not change.

`ObserverAdapter.onChanged` takes one `Any?` argument called `o`. It switches on `kind` and casts `o` to the type that branch expects. In kind 0 it becomes a `LifecycleOwner` that gets a `FragmentViewBindingLifecycleObserver` added. In kinds 2, 4 and 9 it becomes a `List<Nothing>?` for `submitList`. In kind 3 it is a non-null `Boolean` that drives the progress bar. In kinds 5 to 8 it is a nullable `UccwObject` whose properties are cast to a specific properties class. In kind 10 it is a nullable `String` for the markdown text view. The `else` branch treats it as a `List<Int>` of colors. Kind 1 casts it to a `String` held in a local named `s` and passes that to `onPathSelected`. `FileExplorerObserver.onChanged` follows the same pattern with `mode` and the same `o` parameter.

The problem is naming, not logic. `o` says nothing, and next to `when (kind)` with branches labelled 0 through 10 it is easy to misread as zero. The androidx `Observer` interface probably declares this parameter as `value`. If so, Kotlin warns that the override's parameter is named differently from the supertype's, and a named-argument call through the interface type would use a different name than one through the class. Renaming to `value` in both classes lines them up with the interface and with each other. While I'm in kind 1, I'll rename `s` to `path`, which matches `onPathSelected` and says what the string is.

One alternative is to leave the overrides alone and just suppress the warning. That keeps the unreadable name and hides a real inconsistency. Another is to split the kind-dispatch into separate typed observers. That is a much larger structural change with its own risk, and it is not what is being asked. A pure rename is the smallest change that fixes both readability and consistency.

Every cast, nullability choice and branch body stays exactly as it is; only the identifier changes. The non-null `Boolean` cast in kind 3 still throws on a null emission. Kinds 5 to 8 still throw before `updateShadow` when the properties are null or of another class. Kind 10 still tolerates a null string. The `else` branch still ignores an empty color list. The comments that describe these behaviours need no edits, because none of them mention `o`.

Both classes must change together so the project is consistent. I also need to search the codebase for calls that pass the argument by name, as in `onChanged(o = ...)`. Those would stop compiling after the rename and need updating, though I expect callers to be LiveData itself, which passes the argument by position. Other `Observer` implementations elsewhere that still use `o` are worth a look for the same treatment.

No behaviour changes, so existing tests for these observers should pass untouched. If coverage exists or is added, it should check that each `kind` and `mode` still routes the emitted value to the right target. For example, kind 1 should forward the exact path string to `onPathSelected`, and mode 3 should set `filterDirsByExtensions` and trigger `refreshFileList`. A clean build without the parameter-name warning on these overrides confirms the rest.